The chapter edit screen's private save method is called `saveDrag`. The name looks like a typo for "draft", yet the same method also publishes a chapter immediately or on a schedule. Anyone reading the publish-dialog and popup handlers is misled about what each call does, and the doc comment on the default field values repeats the wrong name. The method should get a name that covers both publishing and draft saving. Its behaviour, parameters and request contents should stay exactly as they are. Matching renames are being made in related author screens at the same time.

Today `saveDrag(String url, String time)` builds a `JungRequestParam` with `novel_id`, `chapter_id` (from `cid`) and the rest as query-string parameters, then posts to whichever URL it is given. It has three callers. The publish dialog's second option passes `URL_AUTHOR_NOVERLEDIT` with an empty time. The scheduled option formats the chosen time with the "yy-MM-dd HH:mm:ss" pattern and passes it with the same URL. The popup's `onSave` always passes `URL_AUTHOR_NOVERLDRAFT` with an empty time. So the method saves a chapter whether the target is a draft or a publish. "Drag" describes neither, and it reads like a misspelling of "draft", which is wrong for two of the three callers.

I am renaming it to `saveChapter`. That fits every caller and matches the wording the doc comment on the defaults already uses about chapter loads. I considered splitting it into separate publish and draft methods, which the URL parameter hints at. But the request building is identical and the URL is the only difference, so a split would duplicate code and risk changing behaviour, and that is not the aim. The Javadoc on the `chapter_vid` defaults names the method, so it gets updated too, or it would point at a name that no longer exists.

The method is private, so every call site is in this class. I'll update all three and search the class for any leftover reference, including other comments. The other files changing alongside are independent renames of locals, parameters and an adapter method; the detail screen still calls `setCid` on this fragment, which I'm not touching. Nothing observable changes. A test, if one exists, should confirm that each trigger still posts to the same URL with the same time value: empty for immediate publish and draft, formatted for scheduled publish.